Coroutines on view models are launched through an oddly named helper object, `jC1.l(...)`, which only returns the view model's scope. It duplicates `ViewModelScopes.scopeOf` and hides what is going on. Callers should use the standard AndroidX view model scope directly, so the redundant helper can go away.

In `ug1`, the paging callback for the review photo list fires once the shown count is a multiple of `ReviewPhotoRepository.PAGE_SIZE` and differs from the last request. It then launches `wg1` through `wm1.h`, passing `jC1.l(activity.photosViewModel)` as the scope. `jC1.l` only returns `viewModel.viewModelScope`, which is exactly what `ViewModelScopes.scopeOf` does. So we have two wrappers for the same thing, and the unclear name makes call sites hard to read. I could redirect callers to `ViewModelScopes.scopeOf`, but the AndroidX `viewModelScope` extension is the idiom readers expect. It works from inside a view model and on a view model reference alike, so I'll use it directly and delete `jC1`.

Because the scope object is the same, behaviour shouldn't change. The page index `shown / size`, the early return and the `asked` bookkeeping stay as they are.

Removing `jC1` breaks every caller, so each site needs the `androidx.lifecycle.viewModelScope` import, in place of the `jC1` import where it has one. Besides this callback, that includes `ReviewPhotoListActivity`, the payment screens, the stay screens, and several view models. Any remaining reference to `jC1` still needs a search.

A test should check that scrolling to a page boundary launches `wg1` once per new boundary on the view model's scope, and that the job is cancelled when the view model is cleared.